The NPP_VerifyBeneficiary request in RecipientClickListener builds its HTTP client through single-letter types and methods (F, G, a, b, c, d). Nobody can tell from reading it which call adds the interceptor and which sets each timeout. This code should read in the standard OkHttp vocabulary, the same way the other clients in the app are being brought in line. It must keep the interceptor and the three 3-minute timeouts exactly as they are today.

Today this branch creates a builder with new G().a(), registers a RequestInterceptor for the recipient through builder.a(...), and calls b, c and d with 3 minutes each. It then wraps the builder in new G(builder) and passes that to setOkHttpClient. The nearby comment says this request alone configures its own client with the interceptor and three 3-minute settings. So I read a as the interceptor hook and b, c and d as connect, read and write timeouts. That matches the mapping used where AppController and ActionClickListener are being moved to OkHttpClient, so I'll map them the same way here.

I'll start from new OkHttpClient().newBuilder() so the starting point matches the current new G().a() pattern. I could use new OkHttpClient.Builder() directly, as AppController does, but newBuilder() keeps the current behaviour. Then I call addInterceptor, connectTimeout, readTimeout and writeTimeout, and hand builder.build() to setOkHttpClient in place of the constructor wrapper. The imports change from F and G to OkHttpClient.

Nothing else in the request chain changes: endpoint, content type, body, tag, priority and RecipientLookupListener stay as they are. The other requests in the class set no client, so they need no edits. Any remaining references to F or G elsewhere in the project still need a look so the build keeps compiling. A test should pin down that the client used for NPP_VerifyBeneficiary has all three timeouts at 3 minutes and carries the RequestInterceptor.